The family invitation job test stops once the head's invite shows in the family row. It never checks that the invitee can actually join from the link the server mails. That is the other half of the flow, and a broken link-to-join path would go unnoticed. The test should cover the invitee, signed in, opening the mailed invitation link and then appearing as a member of the head's family.

Today theHeadInvitesASpouse signs in the seeded member 6275980000001 and goes through the onboarding and the invite form. It waits until the server's family for that head has a non-empty invites list, then checks that the first invite is for spouse49@example.com and that the address shows on screen. The class comment leaves accepting from the link entirely to job 50, EmailVerificationJobTest. That test builds its own family and invite with a hand-made link on the website's address, so nothing checks the link that the server itself writes when the app sends an invite.

I want to extend this test rather than add a case to job 50, because only here does the invite come from the app's real flow. The invitee has to exist as a loyalty member first, so I create spouse49@example.com with loyalty id 6275982000490 at age 30. I do this at the start, likely because the server checks the age against the role. After the invite appears, I sign the spouse in through AccountServer.signedIn and open invites.get(0).link with AccountServer.openLink. Then I wait up to 15 seconds for the family's members to reach exactly one, and assert that its loyaltyId is 6275982000490. The class comment also needs to say that the invitee joins here, while the link's refusals stay in job 50.